This view still calls the actor's old fade calls, which no longer match the actor's current interface after its fade methods were renamed, so it stops building. It should use the actor's current names so the rise, fade-out and finish sequence keeps working.

In stage 0 the view raises `progress` by 3 each step. It switches the actor's fade on once `progress` reaches 50 and off below that, and sets `triggered` at 70. Otherwise it moves to stage 1. In stage 1 it waits until the actor reports its fade is done, then zeroes `delay` and sets `finished`.

The actor's API has been renamed, probably across several effect classes. Setting the fade is now `setFadingOut`, and the completion query is now `isDone`. The old `setFading` and `isFadeDone` calls here need to follow. I am only renaming the calls. Thresholds, stage flow and the byte arithmetic stay as they are, so behaviour should be unchanged.

I still need to check that `isDone` on the actor means the fade-out has completed and not some broader state. If it meant something broader, stage 1 could end early or late.

Any other callers of the old names need the same update. A test should check three things: the fade flag flips at `progress` 50, the view leaves stage 0 as expected, and `finished` is set only after the actor reports done.